Two bitmap helpers in ImageUtils leave file streams open. decodeSampledBitmap never closes the FileInputStream it reads from. saveCroppedBitmap never closes the output stream it writes the cropped photo to, so the result can report success before the file is complete. saveCroppedBitmap also crashes with a null pointer when a crop result has extras but no bitmap under "data". That result should be a plain failure that leaves no avatar file behind. The streams should be released, and a write that cannot be finished should count as not saved.

Today decodeSampledBitmap opens a FileInputStream on filePath, hands it to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream, so each call leaks a descriptor. I'll wrap the stream in try-with-resources. Because close can throw IOException, the method signature has to widen from FileNotFoundException to IOException. Callers that catch only FileNotFoundException probably need a look so they still compile and handle the broader type.

In saveCroppedBitmap, the bitmap is read from the extras with getParcelable("data") and used right away. An intent with extras but no "data" entry, such as one carrying only an unrelated key, throws a NullPointerException on photo.compress. I'll return false as soon as photo is null, which fits the method's existing contract of returning false for a missing intent or extras. After the final compress into fis, the stream is never closed, so the returned boolean says nothing about whether the bytes reached disk.

I'll keep the compress result, close fis, and return false if close throws. A file that can't be flushed shouldn't count as saved. I don't want to use try-with-resources here: the method still declares only FileNotFoundException for the open, and the documented contract is to throw when the file can't be opened but to return false for other failures. So the close error gets folded into the return value instead of being propagated. The doc comment needs to list the new false cases.

A test should feed the crop step a result whose extras lack "data" and assert that no avatar file appears and nothing crashes. It should then deliver a proper crop result and assert that the file now exists and the avatar view has a bitmap background.